PendingActivity, the pending-orders screen (the class comment names presale and sales bills), has no ARouter path. Other modules therefore cannot open it through the router. They would need a direct class reference, which crosses module boundaries. It should be reachable by a path string, the same way the other screens are being registered.

PendingActivity extends PengdingBaseActivity and has no ARouter path, so nothing can build a route to it. Callers in other modules would have to import the class, which defeats the point of splitting modules. Several other activities are being registered at the same time: LoginActivity, BalanceActivity, ManufacturerActivity and others each get a path string of the form "/group/ClassName". I follow that pattern and use "/order/PendingActivity", the same order group that ManufacturerActivity and ManufacturerErrorActivity use. The simplest and consistent fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I prefer this to adding an intent-based helper.

The path must be unique across the app. ARouter also requires the first segment to be a group, so I need to check that no other module claims "/order/PendingActivity". Whichever module holds this class needs the ARouter annotation processor configured, and that still needs a look. A check would confirm that ARouter.getInstance().build("/order/PendingActivity").navigation() opens this screen. Existing callers could later move to the path, but that is optional.